EnterpriseFragment's continue button casts its host activity to MainActivity, yet it never uses the result. This adds a needless coupling to one activity and would crash if the fragment were hosted elsewhere. I want the button to only submit the sanitized enterprise text to the view model.

In setContinueButton, the click listener casts activity to MainActivity and wraps the call in a let block. The block never uses its receiver, so all it does is run viewModel?.requestEnterprise with the sanitized text from binding.enterpriseText. The cast is the only thing in this file that ties it to MainActivity. If activity is null or is a different type, the cast throws a ClassCastException or NullPointerException before the request goes out. I am removing the cast and the let, calling requestEnterprise directly, and dropping the unused MainActivity import. I considered a safe cast, but that would keep a dependency nothing needs.

The behaviour should otherwise stay the same. The request still goes through the nullable viewModel, so a missing view model is still a silent no-op. LoginFragment's user/password button has the same dead `(activity as MainActivity)` expression, so I am cleaning that up as well. A test should check that tapping enterpriseButton calls requestEnterprise with the sanitized text, and that this works without a MainActivity host.